A cursor object returned from a raw query gets its underlying result by looking it up in the shared results map after insertion. It should hold the exact result produced by its own query directly, so it never depends on a later map lookup being correct.

Right now rawQuery increments lastId, stores the outcome of db.rawQuery in the results map under that id, and then builds a RawCursor with only the id and query text. The RawCursor constructor fetches its result back out of results by id. This round trip is indirect. The cursor only gets the right object if the map still holds that entry when the constructor runs. If anything else touches the map in between, for example another call reusing or removing that id, the cursor could end up with the wrong object or with null.

I'll keep the Cursor in a local variable, put it in the map as before, and pass it straight into the RawCursor constructor, which then just assigns it. The map entry stays in place, because other code probably still looks results up by id and that needs checking. A test should confirm that the cursor's result is the very object db.rawQuery returned, and that the map entry for that id is still stored.